The permission confirmation dialog, like several other dialogs in the app, refers to its theme, title, message and button labels by raw integer resource IDs. These numbers are not tied to any named resource, so whenever resources change and IDs shift, the dialog can show the wrong text, the wrong style, or fail to find a resource at all. The dialogs should always resolve to their intended theme and strings.

Right now `ConfirmationDialogFragment` builds its `AlertDialog` with the style passed as 2131951624. The title, message and three button labels are literals such as 2131886153 and 2131886333. Resource IDs are generated at build time and can shift whenever a resource is added or removed. A literal silently points at whatever now owns that number, or throws when nothing does, and nothing flags the mismatch. Substituting named references like `R.style.AlertDialogTheme` and `R.string.permission_dialog_title` lets the compiler keep each lookup tied to the resource by name. That needs an import of `com.db.coo.secureauthenticator.R`. I should check that every referenced name exists in the resources, probably in values/strings.xml and styles.
The same style literal recurs in the timeout, confirm, RASP, info and rename dialogs, and in `AlertDialogHelper`, so I switch all of them at once. I add the `R` import where it is missing. A test should open each dialog and assert that its title, message and button texts match the named strings, and that it uses the intended theme.